The exchange-good action reports its outcomes on the event bus with bare integer codes: 1 for a successful goods exchange and 2 for any failure. The voucher action shares the same event type and uses 3 for its own success. Subscribers have to know what each number means, and a mistyped literal compiles without complaint. Each outcome should be named, so that the action code and the subscribers say what they mean. This matches the same cleanup across the draft, order, advice and comment actions.

Right now ExchangeGoodAction posts ExchangeGoodEvent with literal codes. When StringUtils.isPhone rejects the phone number, it posts 2 with the please_input_right_phone string and sends no request. A transport error posts 2, and so does an ok reply with a null or empty body, in both cases with VolleyErrorMsg.getMessage(error). A BaseException from Http._analysData posts 2 with the exception message, as does one thrown before the request goes out. A parsed reply posts 1 together with the string _analysData returns. The voucher action posts 3 with a fixed exchange_success message. The problem is only how readable and how fragile these numbers are. The behaviour itself is fine.

I'll refer to named constants on the event class itself: ExchangeGoodEvent.ExchangeGoodOk for 1, ExchangeFail for 2 and ExchangeVoucherOk for 3. I'll do the same for DraftEvent, NotFinishOrderEvent, AdviceEvent and GoodCommentEvent. I'm not adding a separate event class per outcome or an enum, because subscribers probably switch on the int already and the constructor takes an int. Constants keep the wire values and the constructor signature unchanged. The values must match exactly. The meanings differ between event types (in NotFinishOrderEvent, 5 is failure and 6 is success, while in DraftEvent it's the other way round), so each constant has to be checked against its own class and not copied across.

The event classes need the constants defined, and the subscribers that compare against literals should probably switch to the names as well. That still needs a look in the activities and fragments. The control flow stays exactly the same, including that a local orderId hides the outer one. A test should pin down the numeric values of each constant, and check that an invalid phone posts ExchangeFail with no request made. A parsed reply should post ExchangeGoodOk carrying the returned string.